Across the Jce request and response structs, including AINiuSanStockListReq, int fields are serialized through a call to JceOutputStream.k. Its name says nothing about what it writes. Nearby calls already use readable names such as writeBoolean, writeBytes, writeArray and writeStruct. Int writes should read just as clearly, so that serialization code is easy to check against the field tags, with no change to the wire format.

Right now AINiuSanStockListReq.writeTo writes reportDate, niuSanType, nStart, nNum and the four rise-date fields with jceOutputStream.k plus a tag. The booleans, bitmap and stock array in the same method go through descriptively named methods. The k calls don't say that an int is written, so anyone checking tags 8, 10, 12, 13 and 15 through 18 has to know what k does. I'll call writeInt instead, which probably needs a check to confirm it exists on JceOutputStream with the same int-and-tag behaviour as k. I'm leaving the null guards on vBitmap and vStocks, the tag numbers, the field order and the closing d() call exactly as they are. The same switch applies to every other struct that writes an int through k: the rank request and response, XnModeStockReq, EnvScoreReq, the backtest and score classes, the HLB and HIndex types and others. Then no call site is left using the opaque name.

I'm not changing the int fields' types, and I'm not dropping zero values from the output. The comments in other structs say the ints are always written. A test should serialize a populated request before and after and compare the bytes, including zero ints and null vBitmap or vStocks. It should also check that each int lands on its original tag.